The preview size limit of 2048 is written as a bare number in more than one place: the image import path and the draft reload path. If the two copies drift apart, a freshly imported image and a reopened draft could get previews decoded at different sizes. The limit should be defined once and shared.

In ImageImporter, after model.images.import(uri) copies the file, I call model.images.decodePreview(file, 2048). The draft-loading helper makes the same call with its own literal 2048. Nothing ties the two numbers together. Whoever changes the preview size has to know to update both places, and missing one means the same photo previews at different resolutions depending on whether it was just imported or reopened. I will give ImageStore a PREVIEW_MAX_DIMENSION constant and use it at both call sites. I am putting it on ImageStore because decodePreview belongs to the images store, so the limit sits next to the decoder that uses it.

The value stays 2048, so behaviour should not change. The cleanup path stays the same: the recycle on a failed draft save and the rethrow logic. In the same pass I am replacing the 2 MiB LUT size check with LutProfile.MAX_FILE_BYTES. A test could check that the import path and the draft reload path produce previews with the same maximum dimension.